The education history screen in the profile crashes or shows wrong content in a few situations. If a load or save reply arrives after the user has left the screen, the app can crash. If the user closes the add dialog before a save reply comes back, the app can crash on success. If the reply has no usable "query" list, or the list is empty, the screen can crash or keep showing rows that no longer exist. The screen should survive late replies, tolerate a closed dialog, and show an empty list when there is no data.

Every Volley callback here, for both the read and the add request, touches the fragment's views and calls getActivity() for toasts and adapters without checking that the fragment is still attached. When the reply comes after the user navigates away, getActivity() is null and those calls can fail. I will return early from each onResponse and onErrorResponse when getActivity() is null. This is simpler than cancelling requests on detach, and it matches the fix I am applying to the sibling fragments.

In the read path, the "query" array starts as null and is filled inside a try. If getJSONArray throws, the exception is caught and the later length check probably dereferences null. Starting from an empty JSONArray sends that case down the same branch as an empty list. In that branch the old code only logged, showed the "Tidak Ada Data" toast and hid the indicators. It never replaced the adapter, so rows from an earlier load stayed on screen. I will attach a new RiwayatPendidikanAdapter built on dataPendidikan there. That only clears the screen if dataPendidikan is emptied earlier in loadData, which I still need to confirm. I am not changing no_data's visibility in that branch here.

In the add callback, the success path calls addDialog.getDialog().cancel(). addDialog can be null after recreation, and getDialog() returns null once the user has dismissed it, so I guard both before cancelling. A failed save still leaves the dialog open with the typed values. The same guards go into ProfPendidikanNF and ProfRiwayatPekerjaan. Tests should cover a reply after detach (no crash), a reply with a missing or empty "query" (adapter replaced, no crash), and a successful save after the dialog is closed (loadData still runs).